The Koin definitions for the draw details feature refer to the DI library through opaque names. Types look like m.a.c.m.a and m.a.c.j.a, and lookups go through a method called e. Nobody reading them can tell what a scope, a parameter holder or a get call is. Matching them against Koin's documentation or upgrading the library is error-prone as a result. I want the carousel view model definition and its sibling definitions to use Koin's real public API names, with the same behaviour as today.

DrawDetailsViewModelDefinition is a Lambda implementing Function2 over two unclear types, m.a.c.m.a and m.a.c.j.a. Its invoke builds a DrawCarouselViewModel from five dependencies: count fetcher, details fetcher, remote config, dispatchers and resources. Each one comes from $receiver.e with a Kotlin class and two nulls, which means no qualifier and no parameters. The receiver plays the role of Koin's Scope and the second argument the DefinitionParameters. So the fix is to spell those out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call Scope.get in place of e.

I'm keeping the generic Function2 shape and the explicit Reflection.getOrCreateKotlinClass lookups instead of rewriting these as idiomatic Kotlin DSL lambdas. That keeps the change mechanical and lowers the risk of touching constructor argument order. The comment in the file says that order matters, so the five arguments keep the same order and the same casts. The parameter holder stays unused here.

The same renaming has to land across the sibling definition classes. The item view model's positional read becomes DefinitionParameters.component1. The module registration, now typed as org.koin.core.module.Module, switches to BeanDefinition, DefinitionFactory, Kind.Single and Options. I still need to check that get(KClass, qualifier, parameters) exists with that three-argument signature in the Koin version on the classpath, since these calls rely on it. Any other callers of the old names probably need updating too. A test should start Koin with the module, resolve DrawCarouselViewModel, and check that it receives the same DrawCountFetcher and DrawDetailsFetcher instances as direct lookups. That confirms the Single registrations are still shared.